ResourceUtils exposes the same string lookup under two names. There is an oddly named method, getString3, which does the real work, and a getString wrapper that only forwards to it, with a comment saying it is the name callers use. Yet most call sites, including the ring player, still call getString3. Having two spellings for one lookup is confusing, and the odd name gives readers no hint of what it does. I want a single, plainly named string-lookup method on ResourceUtils, with every caller in the app using it and no alias left over.

Right now ResourceUtils.getString3(int id) fetches the string through UserManager.getApplication().getResources().getString(id). Next to it sits getString(int id), which just returns getString3(id), under a comment describing it as the name callers use. RingPlayer calls getString3 everywhere: the default ring title, the defaultRingTitles list, the titleToResId map, the player's error listener, buildRingFromSong's unknown and unknownMark fallbacks, and the four random RingDto entries for make, focus, original and local. Many other classes across the app do the same.

The problem is that the name and the body are split. The descriptive name is a thin forwarder, and the unclear name holds the logic. It is unclear why it carries a numeric suffix, and that is exactly why it should go. Having both names lets new code pick either one, so the split would only spread.

I could leave getString3 as the body and just make getString the recommended name. That would keep the indirection and the confusing name alive. Instead I'm renaming getString3 to getString, which keeps the single resources lookup as the body, and deleting the forwarding wrapper. Since the wrapper had the same signature, keeping both would clash once the rename lands, so the wrapper has to be removed in the same step. Every call site then moves from getString3 to getString. Behaviour is identical because the wrapper did nothing but delegate.

The call sites are the bulk of the work. In RingPlayer it is the static initialisers and the methods listed above. Elsewhere the visible ones are RingItemRecyclerAdapter, RingPagerItemFragment, AlarmSysSettingsHintActivity, ConfirmLogoutDialog, MainPagerAdapter, AccountSafeActivity, SignUtils, TopicDetailActivity, AlarmHandlerHintNotificationActivity, AlarmHandlerHintNewTaskActivity, TargetWebAppActivity, AlarmActivity and SentenceCardDialog. I'll search the whole project for any remaining getString3 reference, since any I miss will fail to compile after the rename, and the compiler will flag them. Reflection or string-based references would not be caught that way, so that search needs to cover them too.

On edge cases, several RingPlayer fields are static initialisers that run at class load and call into UserManager.getApplication(). The rename doesn't change when they run or what they return, so load-order behaviour stays as it is. The titleToResId map is keyed by resolved strings, and equality checks such as AlarmActivity comparing alarm_mode_once against the alarm mode, or ConfirmLogoutDialog matching the typed logout_affirmation text, rely on getting the same localized string as before. They will, because the lookup body is unchanged. SignUtils builds a value partly from a resource string, and that value must come out byte-for-byte the same. Again it does, since only the method name changes.

For tests, a successful build is the main check that no caller is left on the old name. Beyond that, I'd have a test pin down that ResourceUtils.getString returns the application's resource string for a known id. I'd also check that a RingPlayer lookup still works: a defaultRingTitles entry should still map through titleToResId to its raw resource, for example ring_original_xing_de_qi_dian to R.raw.xing_de_qi_dian.